PrintDeviceWriter uses bare numbers where named constants exist: a font style of 0, and page-print results of 0 and 1. Readers must remember what each number means. The code should state its intent by name, and printing behaviour must not change.

The default constructor builds a Courier 12 font with style 0, and the print method returns 0 after laying out a page and 1 once the first line of the page lies past the stored text. The comment next to the second return already calls that value NO_SUCH_PAGE, yet the code says 1. I swap in Font.PLAIN for the style, and PAGE_EXISTS and NO_SUCH_PAGE for the two returns. The class implements Printable, so it inherits those two constants. Font.PLAIN is 0, PAGE_EXISTS is 0 and NO_SUCH_PAGE is 1, so behaviour stays the same.

I leave the loop over lineVector, _currentLineNum, _count and _txMaxLineNum alone. Only the literals change. The same cleanup is happening in other classes, such as LabelArea's default alignment, so this file just follows suit. A test can print a few lines and check two things: the first page index returns PAGE_EXISTS, and an index past the text returns NO_SUCH_PAGE.